After two passes open dead-stone marking, choosing to continue the game does not give real play back. The pass count carries over, so one more pass drops straight back into scoring. Continuing should need two fresh passes in a row before scoring opens again.

Right now continueGame in GoGameController only calls endScoring and newTurn. The current GoPosition keeps its passes field, which two consecutive passes left at two or more, and the check that opens scoring reads that count. So after continuing, a single pass leaves the count at two or more and throws the players back into marking. The cause is that the pass streak is never reset when play resumes. I could reset a counter on the controller, but the streak lives on the position. Resetting it there keeps the history consistent with what an undo or redraw would read. So I replace the last entry in positions with a copy that has passes set to 0 and everything else the same: size, board, turn, captures and lastMove. I replace it instead of appending so that no extra move appears in the history.

The test in GoRulesTest builds a small controller with Settings(3, 9, 1, 0) and passes twice, which should open scoring. Then it continues and passes once, which should not open scoring. A second pass should open it again. That pins down both halves: one pass after continuing is not enough, and two still are.